The helper that builds an HTTPS URL from a host and a path refers to okhttp3 types and methods under unclear names that probably do not resolve against the okhttp3 library we use, so it will not compile. It should build its URLs with okhttp's real URL API, and it should also cope with a null path.

Today the helper returns an empty string when `host` is empty. Otherwise it builds an HTTPS URL from `host` and `path` and returns its string form. But the types and calls it uses, `FoldNotifyCaptioning`, its nested `JunkStringsPeripheral_2`, `FeedGoogleJustification`, `DoUnwrapNotifies`, `ClearThiaminStarting` and `FloorRepeatTransmission`, have unclear names. They probably do not match anything okhttp3 exposes. I will switch to `HttpUrl` and `HttpUrl.Builder` and chain `scheme("https")`, `host(host)`, `addPathSegments(...)` and `build()`. That keeps the current shape of the code and avoids building the URL by string concatenation, which would skip encoding.

`addPathSegments` throws on null, so I will pass an empty string when `path` is null. The early return for an empty host stays as it is. The networking classes, the install-info reporting and the HTTP client wrapper use the same unclear okhttp names, and they need the same switch to the real types. A test should pin down three things: a host with a multi-segment path builds the expected HTTPS URL, a null path does not throw, and an empty host still returns an empty string.